The public-places test in discover covers the government offices list and the parks list. It does not check the search button in the offices list header. That button should open the keyword search for the current city, and a regression there would go unnoticed.

Both list tests also wait for the list adapter's count to pass 1 before reading the names. That count is not the same as "the data rows are showing", so the tests can read the list too early or wait on the wrong signal.

The tests should wait until the named rows actually appear. The offices test should also confirm that tapping the header's search button leads to the hot-search screen.

Today both `GListActivity` and `FacilitiesListActivity` scenarios wait with `list.getRefreshableView().getAdapter().getCount() > 1`. The adapter behind a pull-to-refresh list view probably wraps header and footer views, so the threshold of 1 is a guess about how many non-data rows exist. The condition could become true before any data row binds, or never become true if that layout changes. The assertion right after reads `rows(list, R.id.name)` and expects exactly one name, "涪城公安分局" or "人民公园". So the wait should be on that same thing: `!rows(list, R.id.name).isEmpty()`. Then the wait and the assertion agree on what "loaded" means, and header or footer counts do not matter.

For the search button, I need a way to reach it from the test. The header bar is probably a shared title layout whose buttons are distinguished by the image they show rather than by a dedicated id. Tying the test to an id I would have to check per screen seems brittle. Instead I will walk the decor view and pick the `ImageView` whose drawable was created from `R.drawable.search_w`. Robolectric's `shadowOf(drawable).getCreatedFromResId()` gives that directly. The helper has to skip image views with no drawable, because calling `shadowOf` on null would fail. It recurses only through `ViewGroup`s and returns the first match, or null if nothing matches. A null result would surface as a failure at `performClick`, which is acceptable for a test.

Ordering matters with the intent queue. The search tap must come after the rows load and before `tapRow(list, 0)`. Its started intent must be consumed with `nextIntent()` and checked against `HotSearchActivity`'s class name. Otherwise the following `nextIntent()` for the card would pick up the search intent instead of the `GInfoActivity` one. The new imports follow from this: `View`, `ViewGroup`, `ImageView`, `HotSearchActivity` and the static `shadowOf`.

The test should pin down three things. The offices list shows exactly the one seeded office once its name rows exist. The header search button leads to `HotSearchActivity`. Tapping the row still yields the card intent with the right uid. Whether the search keeps the current city in its extras is worth a later look, but asserting the target screen is the essential part now.